Verifying a signed file goes wrong in two ways. Base64 signature content that ends in "==" padding is not recognised as base64. A signature that does not match the certificate is not reported as a bad signature (status 2), so validation carries on. Both should be handled correctly.

The content check strips line breaks and matches the text against a base64 pattern. The branch for a final group with "==" padding expects four base64 characters before the "==". That makes a six-character tail, which a proper quartet-aligned string never has. A valid signature with two padding characters therefore fails the match and is probably handled as a non-base64 file. The fix is to require one base64 character and then one of [AQgw] before "==". The single "=" branch, with two characters plus one from the restricted set, is already right.

In the verification block, the call `signer.verify(_certificate, "BC")` returns a boolean that is thrown away. A mismatched signature only ends up as status 2 if verify throws. Per the comment, a bad signature should give status 2 before the AC maps are used. So on a false result I throw a `SignatureException`, and the existing catch path can classify it. I still need to check that this exception type is imported and caught as the status-2 case. Tests should cover base64 input ending in "=", in "==", and with no padding, and a signature verified against the wrong certificate that should give status 2.